The back-press click listener no longer matches the activity code it works with. The activities now share a new base activity type, and the protections screen's debounce timestamp has a different name. The listener has to compile and keep its back-press debounce working against those activities.

Right now BackPressClickListener stores and takes an e.g_2 as its activity. For mode 0 it casts that to Activity_korumalar and debounces using the static Activity_korumalar.lastClickTime with a 500 ms window before it calls onBackPressed. The activities now extend ui.BaseActivity, and the shared timestamp on Activity_korumalar is called lastUpdate. ModeDialogClickListener already reads and writes that name. Until this listener uses the same names it will not compile, or it will fall out of step with the others.

I am only changing the field and constructor type to ui.BaseActivity and switching the timestamp to lastUpdate. I am not adding a local debounce. Sharing the static timestamp keeps one tap window across all the Activity_korumalar listeners. The 500 ms bound and its strict less-than return stay as they are. Call sites that construct this listener probably need a look to confirm they pass the new base type, and the other modes may cast to activities whose members were renamed too. A test should pin down that a second back press within 500 ms is ignored, and that a back press right after a mode-dialog tap is suppressed because the two share the timestamp.